The unlink screen fragment is out of step with the rest of the auth UI code. It reads its icon spacing through a dimension-id holder that other code no longer treats as one, and it uses a different precondition helper from neighbouring code. It needs to build and behave as before: the current app listed first, icons spaced as designed.

Right now the fragment imports DimenIds from app.common.layout to look up unlink_view_icon_spacing, and it guards the reordering of packagesToUnlink with Preconditions.checkState. Elsewhere, DimenIds is now imported from app.layout and used for a raw resource, pw, so it probably no longer works as a plain holder of dimension ids. Rather than guess which holder carries this dimension, I'll read it straight from the generated R class in dalnoria.db1150200 as R.dimen.unlink_view_icon_spacing. That goes directly to the resource and does not rely on a wrapper that is changing. The shared-auth activity calls checkTrue, checkNull and checkNotNull on Preconditions, so I'll switch to checkTrue to match. I still need to confirm that checkTrue throws on false the same way checkState does.

The behaviour to keep is that remove returns false when the current package is missing, and that must still fail. When the package is present, [a, me, b] must still become [me, a, b]. A test should pin down that ordering, the failure when the package is absent, and that the spacing resolves to the same dimension value as before.